The main canvas class is confusing to read because its names don't match what they hold. The field called `helpScreen` actually holds the splash screen. The field called `errorAlert` holds the help canvas, even though a separate `getErrorAlert` method returns a real `Alert`. On top of that, the SMS sender factory uses an oddly capitalised parameter, and the menu painting and thread start go through throwaway local aliases. I want the names to say what the objects are and the redundant locals gone, with the game behaving exactly as it does now.

Right now the run loop, when `screenState` is -1, lazily builds a `SplashScreen` from `midlet` and paints it. It stores it in a field named `helpScreen`. Meanwhile `getHelpScreen()` lazily builds a `HelpCanvas` and keeps it in a field named `errorAlert`. So anyone reading `getErrorAlert()` next to `getHelpScreen()` would reasonably assume the `errorAlert` field backs the former. It actually backs the latter. The cause is simply mismatched naming, and nothing is functionally wrong. Still, the next person to touch the help or error paths is likely to wire the wrong object.

The fix is to rename both fields to match their types and roles. The `SplashScreen` field becomes `splashScreen`, and the `HelpCanvas` field takes over the name `helpScreen`. I have to do this carefully because `helpScreen` is being reused for a different object. I'll rename the splash field first, at its declaration and at the three uses in the splash branch. Only then will I rename `errorAlert` to `helpScreen` inside `getHelpScreen()`. That way no reference silently ends up pointing at the wrong type. The compiler will catch a type mismatch between `SplashScreen` and `HelpCanvas` anyway, which gives me some confidence. One alternative is to leave the fields alone and only add comments. I prefer renaming, because the names are what mislead.

While I'm in here, I'll tidy the surrounding locals, since they add nothing. `createSmsSender` declares `sender`, assigns it and returns it. It can return the new `SmsSender` directly. Its parameter `SMSMessage` becomes `message`, and the documented message format, "HCJ " + message + "+" + versionCode + "+" + value + "+", stays exactly the same. In the menu drawing branch, `x` is computed from `getWidth() / 2` only to be copied into `cx`. I'll compute `cx` directly. `g2` is just an alias for `g`, so every `drawGradientBar`, `setFont`, `setColor` and `drawString` call can use `g` itself. In `start()`, the `Thread t` local can collapse to `new Thread(this).start()`. None of these change values.

The main edge case is reflection. Anything that reads these fields by name will break quietly rather than at compile time. `MenuTest` calls `Phone.get(screen, "errorAlert")` to fetch the help canvas and inspect its `text` and `lineCount`. That lookup has to become `"helpScreen"`. Because the name `helpScreen` used to mean the splash screen, I also need to search for other reflective or string-based lookups of `"helpScreen"` that expected a `SplashScreen`. Those would now get a `HelpCanvas` and probably fail in odd ways. Those call sites still need a look before I call this done.

I'll leave the drawing geometry alone. The coordinates, the `orientation` toggles, the 57/56 row spacing and the marker arithmetic stay as they are, with only the receiver changed from `g2` to `g`. This keeps the change purely a rename and a local cleanup.

For tests, the existing menu test is the right pin. After choosing menu item 5, `screenState` should be 3. The object found under the field name `helpScreen` should be the help canvas, with text starting "I. Gameplay" or "I. Cách chơi" depending on `language`. It would also be worth checking that after the splash state runs, `splashScreen` is non-null and is a `SplashScreen`. Finally, an SMS sender created with ("X", 5) should still carry "HCJ X+16+5+", as the method's comment states.